Menu entries from the server keep only their id, title and type when stored. Their target, their place in the menu and a group's entries are lost. So group menus can't list their entries, and entries can't open what they point to. Stored entries should keep all of this.

The mapper `a(MenuDtoV2)` copies id (into both `id` and `menuId`), title and the type's value into a `MenuItem`, and nothing else. The server DTO is gaining link, parentId, sequence and children, so those are needed too. Otherwise `CommonGroupMenuFragment` can't walk a group's entries from the stored item, and a row can't hand `openItem` a usable target. I'll copy link, parentId and sequence directly. I'll map children recursively through the same method, so nested groups at any depth come along with the same fields. Reusing the one mapper avoids writing a second, per-level copy.

For edge cases, `children` may be null in the payload. I'll always give the item a fresh `RealmList`, empty when there are no children, so callers can iterate `getChildren()` without a null check. A null `type` still maps to a null type. `MenuItem` probably needs the new fields and a `getChildren()` accessor; that needs a look. A test should map a nested group and check that link, parentId, sequence and child order survive, including a null-children entry mapping to an empty list.